The member-list adapter still loads avatars through the in-house image loader wrapper (ImageLoader / ImageOptions). The other adapters are moving to Glide directly. This one should follow, so avatar loading uses one library everywhere and the wrapper can eventually go away.

Today loadImage in GroupMemberAdapter builds an ImageOptions with circleCrop and uses ic_account_circle_white_48dp as the placeholder, error and fallback image. It then calls ImageLoader.with(getContext()).load(url).apply(options).thumbnail(0.1f) and continues from there. The wrapper's call chain looks very close to Glide's. So the most direct move is to swap the types one for one: ImageOptions becomes RequestOptions, and ImageLoader.with becomes Glide.with. Every chained call stays as it is.

I'd rather not keep the wrapper and just change what it does inside, because the neighbouring adapters are being switched to Glide imports now. Leaving this one on the wrapper would mean two ways of loading images. In other adapters some option names differ: size becomes override, and skipMemoryCache needs true. This method uses none of those, so circleCrop, placeholder, error and fallback should map straight across. I still need to check the rest of the chain after thumbnail. The imports change to com.bumptech.glide.Glide and RequestOptions. The PeopleAdapter import stays. Test: a null or failing url should show the account-circle drawable, and a valid url should load with a circular crop.